In the hair-change screen's view helper, the scale-animation update listener calls a Float-to-Float conversion on a value that is already a Float before setting the clMake layout's X and Y scale. The conversions are redundant noise and should go, with the scaling behaviour left exactly the same.

Inside ChangeHairViewHelper, the animator's update listener reads animatedValue, casts it to Float, and divides by 100 to get nValue. Since a Float divided by an Int literal stays a Float, nValue is already a Float. The listener then passes nValue.toFloat() to setScaleX and setScaleY on the clMake ConstraintLayout. That toFloat() call does nothing. It only makes a reader wonder whether nValue was meant to be some other numeric type.

I'm removing just the two toFloat() calls and passing nValue directly. I'm leaving the null check, the cast, the division by 100 and the repeated findCachedViewById lookups alone. Hoisting the view lookup into a local would be tidier, but it's a separate change, and I want this one to be purely cosmetic. Nothing else depends on it. It should compile to the same behaviour, so existing behaviour for the scale animation is all a test needs to confirm.